The interpreter's `$typename` evaluation does not line up with the value-holder and factory API that the rest of the interpreter uses. The same mismatch appears in `$readmem` and the constraint operator code. Four places are affected: the walk from an unpacked array down to its element, the choice of value that supplies packed bounds, the resolution of an associated type, and the `with` clause of array reduction calls. `$typename` should report the correct type string for unpacked arrays of packed vectors, for elements with associated types, and for reduction calls with a `with` clause. Simulation output must be trustworthy.

Today `$typename` builds its result in stages. For an argument that is an array reduction method with a `with` clause, it takes the clause as a `HidOperator` and reads its resolved type. If that type is undefined, it runs `SEvaluator.calculateDataType` with a fresh `ConfigInfo` and reads the type again. For other elements, an `IRfAssociatedTypeElement` is resolved through `SimLog.resolveAssociatedType`. Then, while the value is an `XArrayValueHolder`, the code appends `[left:right]` and steps inward by calling `hasForkJoinAncestor()`. That name reads like a process-tree query, not an element accessor, so it is unclear what it returns. Finally, the packed bounds come from `getResolvedValue()` or the plain number.

I want all of these to go through the same accessors the neighbouring code uses. The inward step becomes `getItemValue()`, which is what `$readmem` uses to find element width and dimensions. The packed bounds read `getAlternateValue()` when present and otherwise fall back to `getNumber()`. Associated types are resolved through the factory with `getFactory().getAssociatedTypeIn(...)` instead of a static `SimLog` helper, so the lookup runs in the evaluator's factory context. `$readmem` is moving from `SimLog.resolvePath` to the factory in the same way.

The return type of `getWithClause()` is probably wider than `HidOperator` now, which is why an explicit cast is needed there. Before casting, I should check that every reduction `with` clause really is an operator. The explicit `<String>` on `Collections.emptyList()` goes away so that inference picks whatever element type `ELWidthCheckContext.ofCommon` expects. `$readmem` and `RfHidOperator` need matching updates: `isAssociativeArray`, `getSize`, `setItem`, `forEachItem`, `getElementContext` and `getBigValue`. The remaining callers of the old names still need a look.

Edge cases matter. With multi-dimensional unpacked arrays, the loop must add one bracket pair per level, outermost first, and stop at the scalar element. If the element is not a `VlogBitVector`, or the data type has no packed dimension, no packed suffix should appear. When the alternate value is null, the plain number must still be used. Tests should cover several cases:
- a `$typename` of an unpacked array of packed vectors, checking that unpacked and packed bounds appear in the right order;
- a nested unpacked array;
- an element whose type comes through an associated type;
- a reduction such as `sum` with a `with` clause whose type first reads as undefined, so the recalculation path runs.